The upload and sync tests leave two behaviours unguarded. First, nothing checks what happens when a user uploads into the root of an S3 drive. That root holds buckets only, so the upload should be refused with a clear error in the dialog, not attempted. Second, the sync fixture's "newer on the drive" file differs from the local copy by months. A sync that compares only calendar days would still pass. The tests should pin both: the S3 root refusal, and same-day changes detected by time of day.

Right now the upload test stops after the Storage upload of c.txt lands and the "Upload done." toast appears. No S3 account is involved anywhere in it. I want to extend it in place: add an account of type "s3drive" to the store for the same user, open it, and run the same upload helper with a file. Because the root of such a drive can only contain buckets, the app should answer with its S3-root error. I'll assert that the latest dialog's errorMessage view holds exactly that string resource, compared through getString so the test doesn't depend on wording. That needs a TextView import for the cast. The string and the dialog path have to exist on the app side, so I still need to check that the upload flow actually routes an S3 root to that dialog.

In syncScreen, both.txt is currently dated 2021-06-01 on the drive and 2021-01-01 locally. Such a wide gap hides any comparison that truncates to the day. I'll keep the drive copy newer but put both on 2021-06-01: 15:30 on the drive, 10:00 locally. The sync tests that expect the drive copy to win then only pass if times within a day are compared. I should update the Javadoc to say the drive copy is newer "in the afternoon".

The put helper must accept a date with a time of day. I need to check how it parses its date argument, and widen it if it only takes a bare date. The downstream assertions about both.txt should need no change, since the intended winner stays the drive copy.